The composite/restorable persistence types are scattered across several packages (restore, persistence, persist, session, panels, layout, composites). The factory method that rebuilds a view also has a different name in nearly every one. Unify them in one package with one consistent method name so descriptors like ServerStatusTabModel stay uniform and easy to maintain.

ServerStatusTabModel extends CompositeBase from t3.utils.restore and overrides restore(CompositeKind), which just delegates to createTab(kind). Sibling descriptors do the same thing under other names: instantiate, create, createInstance, createTab, createView, createItem. Some also call the version accessor getTypeId, getRank, getOrder or getSlotCount. The cause is that each area has its own copy of the base types. I am consolidating on t3.utils.state and renaming the factory to createRestorable, which the layout descriptor already used. That keeps every descriptor's override tied to one abstract method, and a stale name fails to compile.

For this file I only swap the three imports and rename the override. The body keeps calling createTab. Every other subclass and every caller of the old method names has to follow, and the old packages probably go away. A test should check that restoring a saved server status tab through the unified base type still produces the tab.